The shared helper class in the Utils package is still called Utils_2. That name is unclear and awkward for a class every screen uses to get the server URL and show toasts. Activities, the push receiver and the tests should all refer to one plainly named helper, Utils, with behaviour unchanged.

Right now ChangePwdActivity imports Utils.Utils_2. Its background task calls Utils_2.getServerUrl(ChangePwdActivity.this) to build the change-password request. On success it calls Utils_2.showToast with the changePwd_success string and then clears the saved password. Many other classes use the same pattern for getServerUrl and showToast, including JpushReceiver, MainActivity, MainMiniActivity, SettingActivity, the send and search activities, and the Robolectric tests. The suffix says nothing about what the class is for, so I want the plain name Utils across the codebase.

Keeping Utils_2 and adding a forwarding Utils class would leave two names for the same thing, so I'm doing a straight rename. In this file that means the import, the getServerUrl call and the showToast call. Argument order and the fixed "1" stay as they are. The helper class itself also has to be renamed, and I still need to check for any remaining references to Utils_2. Nothing new needs a test. The existing tests, switched to Utils.getServerUrl, should compile and pass unchanged.